The Firebase Remote Config setup in TitleActivity is written against classes and methods with unclear, opaque names instead of the documented Firebase API. Nobody can tell what each call does, and the code is tied to internals that may not match the remote-config library the project builds against. I want this startup code written with Firebase's public Remote Config and Tasks types while behaving the same way: a one-hour minimum fetch interval, defaults from the XML resource, and a fetch whose values are activated only if it succeeds.

Right now `onCreate` gets the remote config instance through `com.google.firebase.remoteconfig.j.c()`. It builds settings with a `b_2` builder whose `a(3600L)` sets the interval, applies them, and loads defaults from `R.xml.remote_config_defaults`. It then fetches with 3600 seconds and attaches an anonymous `c.d.a.b.g.d_2<Void>` listener, passing the activity. That listener checks `task.e()` and, if it is true, calls `remoteConfig.a()`. Going by the surrounding intent, these are getInstance, the settings builder, fetch, isSuccessful and activate. But the names say none of that, and every other Firebase use nearby, such as `FirebaseAnalytics.getInstance(this)`, already uses the readable API.

I'll map each call to its public counterpart. That means `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`. It also means `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetch(3600L).addOnCompleteListener(this, OnCompleteListener<Void>)`, where `onComplete` calls `activate()` when `task.isSuccessful()`. I'm choosing `fetch` plus an explicit `activate` on success over `fetchAndActivate` so that the control flow stays exactly as it is now. Keeping the activity as the listener scope also matches the existing call. If the activity stops before the fetch finishes, the activation is probably skipped and the defaults stay in force, as they likely do today.

The settings and defaults calls are asynchronous and are not awaited before `fetch`. Because `fetch` receives the interval explicitly, that ordering shouldn't change the throttling. A failed fetch simply leaves the defaults active. I still need to check that the Remote Config and `com.google.android.gms.tasks` artifacts are declared as build dependencies. This work goes alongside the broader move of shared helpers to `lib.shared.common.core`. A test should pin down three things: defaults apply before any fetch, a successful fetch leads to activation, and a failed one doesn't.